The performance-event handlers in DataEventBridge (performanceEventStart, performanceEventElement and performanceEventEnd) build their database work as RxJava Singles, but they call the chain through single-letter methods (g, O, a) whose meaning is unclear. Nobody reading the bridge can tell that these create a Single, move it to the IO scheduler and subscribe an error-toasting observer. The calls probably don't line up with the RxJava API the project builds against. The handlers should read and build as ordinary RxJava code, with the same inserts, delete and error handling as today.

Each of the three handlers wraps a Room call in a Single. performanceEventStart inserts the saved performanceModel. performanceEventElement looks up the latest activity event for the current performanceId, links the new event to it and inserts it. performanceEventEnd deletes the performance row from the callback it hands to PerformanceUtil.postPerformanceEvent. The work differs in each, but the chain shape is the same in all three. The Single is built with g, shifted with O(RxSchedulers.io()) and subscribed with a(ToastErrorObserver<Boolean>(false)). I can't tell with confidence what those letters mean from the names alone. Their placement and arguments make the intent plain, though: create, subscribeOn and subscribe. Those are the standard Single operators, and they are probably what the project's RxJava dependency actually exposes.

I'm only replacing the three calls in each chain with Single.create, subscribeOn and subscribe. The lambda bodies, the RxSchedulers.io() scheduler and the ToastErrorObserver with its false argument all stay as they are. That keeps threading and error reporting the same. Reworking the handlers into coroutines or blocking calls would change behaviour, which isn't what's asked. The same kind of rename is going on in the other bridges and in BaseFlutterActivity. In those places observeOn, compose and subscribe replace similar single-letter calls. So I'm keeping the vocabulary consistent with that rather than adding any wrapper or extension of my own.

Before finishing, I still need to check that RxSchedulers.io() returns a Scheduler the real subscribeOn accepts. I also need to confirm that ToastErrorObserver implements SingleObserver<Boolean> so that subscribe resolves to the right overload. A test should pin down several things. The insert, element insert and delete each run off the main thread. An exception thrown inside the create block reaches ToastErrorObserver instead of crashing. An element event picks up its preId from the latest row of the same performanceId.